HTML email bodies sent by the send-email worker come out garbled when they contain non-ASCII text (accented names, currency symbols) on machines whose JVM default encoding is not UTF-8. Outgoing mail should render the same regardless of the JVM's platform encoding.

Right now sendMailImpl builds the body DataSource from argBody.getBytes(), which uses the platform default charset. It also labels the content as plain "text/html" with no charset. So the bytes depend on the JVM's encoding, and the mail client has to guess how to decode them. Any host whose default is not UTF-8 will garble non-ASCII characters, or the client may guess wrong even when the bytes are fine.

Fixing only one side is not enough. Encoding with UTF-8 but leaving the content type bare still leaves the reader guessing. Declaring a charset without controlling the encoding could lie about the bytes. So I encode explicitly with StandardCharsets.UTF_8 and set the type to "text/html; charset=UTF-8" on the DtvByteArrayDataSource, and I update the comment to match.

Attachments and images pass through untouched. A test should send a body with non-ASCII characters and assert two things: the body bytes equal the UTF-8 encoding, and the content type carries the charset parameter, independent of file.encoding.